The gameplay scene's code is hard to follow because many names say something other than what they do. The scene lifecycle hooks have names that disagree with their own comments: the one "called when the canvas is hidden" is onExit, and the one "called when the scene is left" is onResume. The per-frame update is onKey and the input handler is onPointer. The weapon stats the shot logic reads are fGravity, iValue1, iValue2 and splinter. On the canvas there are lvlShowTxt, allowSubTitles1 and add3. I want these to carry names that match their roles. Gameplay must behave exactly as it does now.

GameplayScene takes its lifecycle callbacks from the abstract Screen class. Its onExit opens the pause menu (menu state 3) when the canvas goes away mid-mission. Its onResume unloads asset set 1, stops all sounds and clears the overlay, and its own comment calls it the hook for leaving the scene. The canvas loop calls onPointer with the key bits and the pointer command, and then calls onKey with the frame delta, which drives the whole tick. So the names point the wrong way. A reader who sees onResume expects a scene coming back to the front, not one being torn down. I plan to use onHide, onShow, onLeave, onTick and onInput.

resolveShot has the same problem with the weapon definition. The field it compares against the distance is fGravity, shifted left by 16 into fixed point, and the doc comment has to explain that this is the range, in fGravity units. iValue2 is the hit percentage rolled against randomInt(1, 100), iValue1 is the damage passed to onContact, and splinter picks contact type 4, the blast. Target selection uses the same fGravity-based range. I will rename these to range, hitChance, damage and blast on WeaponDef. Then the doc comment can state the rule directly without decoding field names.

On the canvas side, lvlShowTxt is the state that TitleScene's onEnter opens on, with -1 meaning the main menu. GameplayScene sets it to 5 when leaving through retry-back or finish, so titleStartState fits. allowSubTitles1 gates the mission caption during the first 4000 ms and becomes subtitlesEnabled. add3 adds the run's numbers into running totals and becomes addTotals, and its backing fields get total* names.

I am renaming in place, not adding aliases or wrapper methods that forward old names to new ones. Forwarders would leave two names for each hook, and the confusing ones would survive in subclasses. Because the hooks are abstract on Screen, renaming them there makes the compiler list every subclass still using an old name: TitleScene, LoadingScreen, GameplayScene and any others. That tells me where the work is. One weak spot is that GameplayScene declares these methods without @Override. A leftover method with an old name would compile as a harmless dead method as long as the new one also exists. I will need to grep for the old names afterwards. I also need to update the canvas loop's calls and the comments in TitleScene that mention onKey, onPointer and onResume, so the comments keep matching the code.

Edge cases are mostly about order and values staying the same. The canvas must still call onInput before releasing keys and then call onTick, so a press and release within one frame still reaches the scene once. The arguments to addTotals must stay in the order score, kills, shots fired, damage. The range must still be shifted by 16, and the hit roll must still be less-than-or-equal against the percentage. WeaponDef's loader, and any other readers of the old field names, still need a look so they fill the renamed fields.

For verification, the project must compile with no references to the old names remaining. The behaviour to pin down is that a shot within range with a clear line hits according to hitChance and applies damage. The blast flag must still produce contact type 4. Hiding the canvas mid-mission must still open menu state 3. Finishing a mission must still return to title state 5 and add to the totals.